There is no way to forget the version stored for a single config in a condition directory. The only option is to overwrite it with some number. I want to be able to drop that entry so the next lookup behaves as if the config had never been stored. Stale version entries should not linger after a config is thrown away.

Today `DirConfig` keeps each config's version in its preferences under the bare `configId` key. `configVersion` reads that key with a caller-supplied default, and `updateConfigVersion` writes it. Nothing removes it. Writing a sentinel is a poor substitute because `configVersion` lets each caller pick its own `defVersion`. A stored value would override whatever default the caller expects, while an absent key honours it. So I want a `clearConfigVersion(configId)` that calls `dirSp.clearCache(configId)`, which does `remove(key)` followed by a synchronous `commit()`. It clears only that key. The separate `$CONFIGID_MAX_PREF$configId` max-version entry, the dimension and the product version stay as they are. Whoever clears a config's files probably also wants this call, but I still need to check which call sites should use it.

While I'm here, I'll drop the redundant `internal` modifiers on members such as `updateConfigVersion`, `updateDimen`, `dimen` and `clearConfig`. The class itself is `internal`, so this does not widen their reach beyond the module.

A test should store a version, clear it, and check that `configVersion` returns the supplied default, including a non-default `defVersion`. It should also confirm that the max version and the other config ids are untouched.